The category presenter drives the page state view with bare numbers such as 1 and 3. A reader cannot tell which number means loading and which means error without checking the comments. The presenter should use the named page states so its intent is clear and stays in step with the page tool.

When the category request fails, the presenter hides state 1 and shows state 3, which the page click listener turns into a retry. In requestCategoryData it shows state 1 before calling retrieveCategories.execute(). Only the comments say that 1 is loading and 3 is error. If the page tool's numbering ever changes, these calls would quietly show the wrong page. PageTool probably already defines named states, so I will pass PageTool.STATE_ERROR and PageTool.STATE_LOADING instead. That is better than adding my own constants in the presenter, which could drift from the page tool.

This only works as a pure refactor if STATE_LOADING equals 1 and STATE_ERROR equals 3, and I still need to confirm that in PageTool. The hide(1) call in the failure path keeps its literal for now, so it needs a look for the same treatment. A test should check that starting a request shows the loading state and that a failure hides loading and shows the error state.